The generated view-binding classes for the services detail screen and the other fragments depend on a `ViewBinding` interface from `v4` and a `ViewFinder` helper from `p9`, both unclear. They should use the standard AndroidX view-binding library so that they build and behave like normal bindings.

Right now the binding imports `v4.ViewBinding` and looks up `rvServices` and `toolbar` through `ViewFinder.find(id, rootView)`. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null, so `rvServices` is reported ahead of `toolbar`. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I must swap it carefully. The lookup order and the break-out logic stay as they are, which keeps the error for missing views the same.

The sibling bindings need the same edit, and some of them still use `R.ViewIds` or the `ViewIds` import. Those should become `R.id`, which I should check. Whatever else used `p9.ViewFinder` or `v4.ViewBinding` probably needs a look too. A test should inflate the layout, bind it, and check that the views resolve. It should also check that a layout missing both views names `rvServices` in the error.